The adapter that lists dated PDF items on the calendar screen, and its click listener, have generic PDF names. That makes them hard to tell apart from other PDF lists in the app. They should be renamed so it is clear they belong to the calendar feature. Behaviour must stay exactly the same.

Right now CalendarResponseHandler parses the "result" array into activity.calendarItems. It builds a PdfListAdapter from those items, sets a two-column GridLayoutManager and attaches the adapter. CalenderActivity also declares its adapter field as PdfListAdapter. The adapter binds each item with a PdfClickListener that opens the PDF viewer. None of these names says that this is the calendar's list, so I am renaming the adapter and the listener with a Calendar prefix. This is a plain rename. The constructor signatures stay as they are, and so do the SharedPref.init call and the scale-touch setup.

Every reference has to move together: the import and construction in the response handler, the field type and import in CalenderActivity, and the listener's adapter field and constructor parameter. Any other place that uses the old names still needs a look, probably by searching the project. There is no new logic to test. The build compiling, and a tap on a calendar item still opening the PDF, is enough.